Two bugs on this screen. When the user is not logged in, the screen redirects to the login page, but it still reads the intent extras and sends its request afterwards. Also, after filtering the post list by typing and picking a post, the wrong post id is used. Only the redirect should happen, and the id should match the chosen post.

In onCreate, the check on the "logged" preference starts loginPage and calls finish(). finish() does not stop onCreate, so the code after it keeps running. It reads the extras that the precondition expects and fires the request even though the user is being sent away. Returning right after finish() stops that. I prefer this to wrapping the rest of onCreate in an else, because that would re-indent a long method for no gain. The comment should then state that the return is what keeps the extras from being read.

The post selection handler looks up PostId.get(position). The position is an index into the dropdown as filtered by typed text, not into PostList, so after filtering it points at a different post. I'll use PostList.indexOf(selectedPost) instead. If two posts share a name, indexOf returns the first one, and if the name isn't found it returns -1, which would throw. I should check how PostList and PostId are filled to be sure they stay aligned. A test should filter the list, pick a non-first match, and check that the toast shows that post's id.